Screen-reader users cannot properly use the close ("x") icon on our chips. Accessibility services see the chip and its close icon as separate items, but touch exploration cannot tell whether a finger is on the icon or on the chip body, and a double-tap on either item is not forwarded to the chip. So a TalkBack user cannot remove a chip the way a sighted user does. Both parts need to be found by touch and activated by accessibility clicks: the chip should respond as a normal click, and the close icon as a close-icon click.

Today `ChipAccessibilityHelper` extends our own `VirtualViewAccessibilityHelper` and only describes virtual views. `getVisibleVirtualViews` always lists id 0 for the chip. It lists id 1 only when `chip.d()` holds and the chip's drawable exists with its `V` field set. `onPopulateNodeForVirtualView` gives every id other than 1 an empty description and the fixed `Chip.G` bounds. Id 1 gets a formatted description, the bounds from `Chip.b(chip)`, a `NodeAction.PRIMARY` action and the chip's enabled state. The meaning of those short names is unclear. More importantly, nothing maps a touch point to a virtual view, and nothing carries out an action on one. That gap is why exploring by touch and double-tapping the close icon go nowhere.

I'm basing the helper on androidx `ExploreByTouchHelper`. Its abstract contract covers exactly the missing parts: hit testing in `getVirtualViewAt` and dispatching in `onPerformActionForVirtualView`, next to the two methods we already have. I could extend the in-house base class with the same hooks. But the framework helper already does hover dispatch, focus tracking and node-tree building, so keeping a parallel copy makes little sense.

The port changes the method signatures to `List<Integer>` and `AccessibilityNodeInfoCompat`. I call `unwrap()` so the existing description code keeps working on the platform node. I also replace the unclear members with readable ones. Presence becomes `getCloseIcon() != null` and visibility becomes `isCloseIconVisible()` on the `ChipDrawable`. Id 0 gets a plain empty `Rect`. The close-icon bounds come from `ChipInternals.closeIconTouchBounds(chip)`, an accessor in the material chip package; I need to check it returns the same touch rectangle the chip uses for its own taps. The close icon's action becomes the standard `ACTION_CLICK`, so services announce it as a regular button.

For hit testing, a point inside the close icon's touch bounds returns 1, as long as the chip has a close icon. Every other point returns 0, never an invalid id, so a touch anywhere on the chip always lands on something. In the action handler I accept only `ACTION_CLICK` and return false for anything else, leaving focus actions to the base class. Id 0 calls `performClick()`, id 1 calls `performCloseIconClick()`, and any other id returns false. Two cases need care. A null drawable must still give just id 0. A chip without a close icon must never report id 1 from hit testing.

This only does something if the chip actually uses the helper. I need to check where the chip installs its accessibility delegate and routes hover and key events, and whether anything else still extends or refers to `VirtualViewAccessibilityHelper`. If nothing does, that class can go. The `ChipDrawable` cast depends on `getChipDrawable()` returning our drawable type, which I should confirm too.

Tests should pin down the following. With a visible close icon, the visible views are 0 and 1; with no icon or a hidden one, only 0. A point inside the close-icon bounds maps to 1 and a point elsewhere maps to 0. `ACTION_CLICK` on 1 fires the chip's close-icon listener and on 0 fires its click listener, while another action such as long click returns false. Finally, node 1 carries the click action, the close-icon bounds and the chip's enabled state.